FontDefaults exposes a field named defaultFont that actually holds the main-thread dispatcher, read through local wrapper types. It also reads the default worker dispatcher into a local that is never used. The field should say what it holds and be typed as the standard kotlinx coroutines main dispatcher, so callers get the real thing.

Right now the static initializer of FontDefaults reads DispatcherHolder.defaultDispatcher into a local WorkerDispatcher that nothing uses. It then assigns MainHolder.main to a field typed MainDispatcher and named defaultFont. The name is misleading, since the value is a dispatcher and not a font. The types are project-local wrappers around what the coroutines library already provides. Other classes such as WaveformExtractor are being moved to kotlinx.coroutines types like Dispatchers.getIO(), CoroutineScope and JobKt.Job. This class should follow the same pattern, so I'll type the field as MainCoroutineDispatcher, rename it mainDispatcher, and fill it from Dispatchers.getMain(). The unused default-dispatcher read can simply go.

Like before, the value is still read once at class load. Dispatchers.getMain() needs a main dispatcher implementation on the classpath. Without one, initializing FontDefaults probably fails, so I should check that the Android main module is a dependency. Renaming the field breaks every reader of defaultFont, and those need updating. A test should check that FontDefaults.mainDispatcher is the same instance as Dispatchers.getMain().